When the statistics sheet in this match screen is dismissed, the view model's statistics dialog state has to be reset. Otherwise the dialog stays marked as open. This screen needs the same sheet-close behaviour that the match actions' close cases already have. The reset must also happen if the hide animation is interrupted or cancelled.

MatchContent84 is a ColumnScope composable that shows StatisticsDialogContent with a height of dialogHeight. The file already imports CoroutineScope, but it has no helper for closing the sheet. Clearing the dialog state is done by setting viewModel.statisticsDialog.value to null. If that only happens after a suspending sheetState.hide() returns normally, a cancelled hide (for example, the user interrupting it or the scope going away) leaves the state non-null. I'm adding a private CoroutineScope extension that launches sheetState.hide(). It clears the state in invokeOnCompletion, which runs both on normal completion and on cancellation. That is why I use it instead of putting code after hide() inside the launch block. I need to import kotlinx.coroutines.launch for this.

The callers inside MatchContent84 still need to be wired to this helper. I also need to confirm that the match actions' close cases really do clear the dialog the same way. A test should check that statisticsDialog is null after a normal hide and also after the launched hide job is cancelled partway through.